Several names in the settings code and the settings screen are hard to read. Examples are a setter spelled setQuestsWorlds next to getQuestsWorld, the accessors that return metre values carrying a bare "2" suffix, and locals and fields such as bx, by, slid, drd, mini, rota, sndp and pH. Readers have to work out what each one means, and the pair that doesn't match is easy to get wrong. Rename them so they describe what they hold or convert. Behaviour, saved data and the on-screen text must stay exactly the same.

The settings screen builds its entries from callbacks into Settings. The "Render Quests in World" toggle calls setQuestsWorlds with the negation of getQuestsWorld. The getter and setter for the same flag are spelled differently, and that invites mistakes. The slider display text calls getQuestsWorldDistance2 and getDistanceCap2. Those accessors map the stored 0..1 fraction onto a metre range: 1 to 50 for the quest distance and 10 to 40 for the waypoint cap. The "2" says nothing about that. A "Meters" suffix does, and it fits the "m" the screen appends. The screen also keeps bx and by, the bottom-row position recorded during drawing, which the click handler later reads to hit-test Next, Prev and Reset. The comments already say that. Names like bottomRowX and bottomRowY would make it plain without them.

I'm choosing plain renames over anything broader. The existing comments describe quirks: the click handler uses the previous frame's stored position, isInsideDistance uses a strict comparison, and GuiMinimap creates its ApiManager inside the constructor. Those belong to separate work, and this change must not alter any result. The NBT keys such as "quests_world" and "quests_world_dist" keep their strings, so saved settings still load. The "2"-suffixed setters, setDistanceCap2 and setQuestsWorldDistance2, get the Meters suffix too, so they match their getters.

Every call site has to move with the new names. In this screen that means the toggle, both slider display lambdas, the bottom-row fields in the draw and click code, and the local that casts to GuiSettingsSlider. Settings itself loads quests_world through the renamed setter. GuiMinimap reads getDistanceCapMeters for its range, and there I'll also clean up rota, sndp and apimng, plus the comment that names the raw pitch field. GuiMinimapBig has pH, pHZ and rememb. Other callers of the old names probably exist in files I haven't opened. A project-wide search should catch them, and the compiler will flag any I miss.

Tests should pin that results don't change. The existing rules test sets a distance cap of 5 and expects 40 metres back, and sets the quest distance to -3 and expects 1 metre back. Those checks should move to the new accessor names and keep the same expected values. Loading from NBT should still set the quests-in-world flag.